When a camera's settings are mapped into the Swan camera model, the disarm flag simply copies the rotation-notification enabled state. Disarm should instead reflect whether record-on-motion is enabled, so users see and save the correct disarm setting independently of video notifications.

Right now updateCameraFromPMHModel sets both setVideoNotificationEnabled and setDisarmEnabled from this.rot.enabled. That ties the disarm flag to video notifications. Toggling one therefore shows up as the other, and a camera with record-on-motion turned on but rot disabled reports disarm as false. The field that actually carries the record-on-motion state is reached through this.name.recrodOnMotion.enabled. The name field and the misspelled recrodOnMotion are odd names, but they are what the model exposes. I'll read the flag from there rather than rename anything, since renaming would reach into whatever deserializes this object.

The video-notification and smart-push mappings stay as they are. I also need to update the Javadoc, because it currently claims both flags take rot.enabled. The null check guards only cameraFromSwanModel, so if name or recrodOnMotion can be null this would throw. I should probably check how those fields are initialised. A test should set rot.enabled and recrodOnMotion.enabled to opposite values and assert that each flag follows its own source.